In the downloading list, a row that is scrolled and reused for a different download still gets status and progress updates from the download it showed before. So rows show wrong text such as "pause" or the wrong progress. Each row should reflect only the download it currently displays.

Today getView attaches a new DownloadProgressListener to the downloader on every bind, and that listener keeps a reference to the view holder. When ListView recycles the convertView for another position, the old task's listener is probably still registered. It goes on writing status text, the toggle icon and progress into views that now belong to a different task. Nothing on the holder records which task it shows, so the listener cannot tell it is stale. Detaching old listeners on rebind would need a remove operation on MusicDownloader, which I would still have to check. A cheaper, local fix is to record the bound task on the holder at the start of each bind. Then onPending, onProgress, onPause and onError can return early when holder.task is not the task firing the callback.

The check compares references, which is fine because the same DownloadTask2 instances are handed to both getView and the listener. The error path posts a reset to the main handler. I guard it before posting, though the row could still be recycled before the posted runnable runs. The test should take row 0, rebind it through getView to position 1, and then fire onPause on task 0's listener. It should assert the row does not show the pause string, then refresh the adapter so the later assertions work against a clean list.